The map screen's two public fields have misleading names. The field holding the FusedLocationProviderClient is called mapController, but it only supplies the device's last known location. The field holding the GoogleMap instance is called mapHelper, but it is the map itself. Anyone reading the activity, the callbacks that set or read these fields, or the stations map test has to look up the declared types to understand what they are. The fields should be named for what they hold, and behavior should stay exactly the same. The test should keep passing against the new names.

Right now MapActivity declares mapController as a FusedLocationProviderClient and mapHelper as a GoogleMap. mapController is assigned in onCreate through LocationServices.getFusedLocationProviderClient. updateMapMarkers uses it only to call getLastLocation. mapHelper is assigned from outside, when MapReadyCallback.onMapReady stores the map it receives. The activity then uses that map to enable the my-location layer and button and, in the rationale branch, to move the camera to a fixed LatLng at zoom 7. MapMarkersCallback reads activity.mapHelper to clear the map and add station markers. Neither name says what the field holds, and "controller" wrongly implies that field drives the map. The code already admits this: the comment in updateMapMarkers has to spell out that the method does nothing until onCreate builds mapController and mapHelper is set.

I'll rename them to locationClient and googleMap. Those names match the types and the way the rest of the code talks about them. I considered renaming only the location client, since GoogleMap is at least the right kind of object. I also considered making the fields private with accessors. But MapReadyCallback writes the map field directly, and the test reads it directly. Adding encapsulation would turn a pure rename into a structural change. I'll keep both fields public and only change their names.

Because the fields are public, every outside reference has to change in the same step, or the build breaks. That means the assignment in MapReadyCallback, the read in MapMarkersCallback, and the three uses in StationsMapTest: the null-and-count wait, the single-marker wait, and the marker lookup. I'll search the rest of the project for any other access to mapController or mapHelper, because there may be more users, for example in other callbacks or listeners. The comment in updateMapMarkers also needs the new names so it stays accurate. The guard order stays as it is: first the locationClient null check, then the permission checks, then the googleMap null check. The rationale branch still calls moveCamera on the map field without a null check. I'll keep that behavior exactly and not change it as part of this rename.

No new test is needed, since the behavior is unchanged. StationsMapTest already covers the important path. It waits for googleMap to be non-null with two markers, and after the petrol filter result it checks that exactly one marker titled "Center" remains and that secondButton is selected. Once it compiles and passes against the renamed field, that confirms the map is still stored by the ready callback and still filled in by the markers callback.